The volume dial fails when it draws its icon. To position the icon, the code treats the draw scope's transform as a canvas-transform type, and that probably doesn't match the object the draw context actually gives back. The dial should draw its icon at the computed spot without a cast failure, and then go on drawing its label as before.

When `iconSize` is not below 1, VolumeDial2 works out `iconLeft` and `iconTop` from the packed `iconCenter`. It then casts `scope.getDrawContext().transform` to `CanvasTransform`, translates, draws the painter, and undoes the translation in a `finally`. The `transform` on a Compose `DrawContext` is probably typed as the draw-scope `DrawTransform`, so the `CanvasTransform` cast looks like the wrong type. I'll change both casts to `DrawTransform` and import it from `androidx.compose.ui.graphics.drawscope`. Translate calls could go straight to the canvas instead, or through a transform helper. I'd rather keep the existing translate-before-try, untranslate-in-finally shape so the behaviour stays the same.

The same cast sits in ScaledDrawer, ChartBarDrawer, LabelDrawer, VolumeKeycap, VolumeIndicatorPainter (translate and rotate) and BatteryDrawer, and each needs the same fix. The `finally` must still restore the offset if `Painter.draw` throws. A test should draw the dial with an icon size of at least 1 and check two things: the cast doesn't fail, and the transform is back to identity afterwards, so the label text is not shifted.